The JetBrains AI login code that finds a stored Grazie token or obtains a new one is out of step with the APIs it calls, and it no longer builds. Token values now come wrapped rather than as plain strings. The progress helper hands its progress to the block in a different form. The AI report for a successful token fetch and the lookup of a user's AI licence have been reshaped. This code needs to work against those APIs again, with the same behaviour as before: the same token reuse, the same logging, and the same rule that only a successful, non-null token is stored.

Today `getGrazieJbaAuthToken` first checks for a usable stored token through `findExistingGrazieToken`. If there is none, it opens a `withProgress` block titled "Logging in to JetBrains AI…", resolves the cloud URL and calls `obtainNewToken`. It logs the success report and then stores the result, only when it is `Result.Ok` with a non-null value. `findExistingGrazieToken` rejects a stored token whose value is empty. It reuses a token whose JWT expiration is still in the future and whose last remote verification plus `verifyRemotelyEveryDuration` is also still in the future. The code treats `currentToken.token` as a raw string. It expects `withProgress` to pass the progress as a lambda parameter. It uses the lower-case `AiReports` member and calls `aiLicense(user)` as a plain function. None of these match the shapes those APIs have now.

I want the smallest adaptation that keeps the logic intact. I will not restructure the flow. The `token` field is now a wrapper, so I read `.value` wherever a string is needed: the emptiness check, both `JWTToken(...)` constructions, and the debug line. In the debug line the chain has to stay null-safe, `?.token?.value.isNullOrEmpty()`. An error result or a null token should still report as null-or-empty rather than throw. The progress helper now runs the block with the progress as its receiver. I bind `val progress = this` at the top so `withGrazieCloudLoginProgress(progress)` keeps reading as it did. Threading `this` through directly would work just as well, but the local keeps the call site clear. The report reference changes to the capitalised member. The licence lookup becomes the extension call on the user. Neither change alters what happens next.

The edge cases I want to keep as they are: an empty stored value still logs a warning and returns null. The comparison still uses `after(Timestamp.now())` for both expiration and verification age. Errors and null tokens still go back to the caller without touching stored state. I should probably also check the other callers of `AiReports` and of the old licence function. Every place that builds a `UrlTiedGrazieToken` or reads its `token` field probably needs the same treatment, since other files are being reshaped alongside this one.

A test should pin down a few things. A stored token with an empty value yields no reuse. A non-expired, recently verified token is returned as is. A successful fetch stores the token and emits the success report. An unresolved cloud URL produces the `AiServiceUnavailable` error without storing anything.